The response handler in the repair-order settings fragment tells its API replies apart by bare request-code numbers (7014 for the booking request, 15003 for the brand query). Readers cannot see which API each case handles, and a code that changes elsewhere could silently drift out of step. The handler should refer to the project's shared API definitions by name instead.

The response callback switches on requestCode with two literal cases. Case 7014 logs the JSON and handles the booking result, where "0000" opens the booking record. Case 15003 pulls brand.brandList out of the response and replaces BrandArray. The numbers mean nothing by themselves, and if the place that sends these requests uses named values, the two sides can disagree without the compiler noticing. I plan to import AppDefine and switch on AppDefine.API_BOOKING_REPAIR and AppDefine.API_GRAPHQLQUERY_BRAND. That way the dispatch uses the same names as the rest of the project, and I don't add new local constants that could drift too.

This only works if both constants already exist in AppDefine as compile-time int constants, since a switch case needs that. I still need to check that their values really are 7014 and 15003. If they are not, the cases would stop matching and booking and brand responses would fall through silently. The bodies of the cases stay as they are. A test should send a response with each code and check that the booking branch and the brand-list parsing still run.